The dynamic details view model calls the shared request helpers with argument names that no longer match them (onSuccess, showDialog), and it writes the loaded page into a state field called currentPageContent, which the state class probably no longer has. As a result, following a user and loading trend details do not build against the current base helpers and state. The calls should use the helpers' current parameter names and the state's current field name, with no change to what the screen does.

Right now followUser and the trend detail load both go through requestBaseResponse with named arguments onSuccess and showDialog. The page load then copies the state with currentPageContent. The sibling view models use a spread of names for the same ideas: onSuccess, onFailed, onSuccessBaseResponse, showLoading, isShowLoading, isProgress, errorPrompt. They are being moved to a single set: success, onError and isShowDialog. So the helper signatures in the base view model probably expose success and isShowDialog, and the old names no longer resolve. The state field that holds the current page also seems to be listBean, not currentPageContent.

The fix is to rename arguments at the call sites and leave the behaviour alone. I could add overloads or deprecated aliases in the base class to keep the old names working, but several view models already use the new names. Keeping aliases would keep the mismatch the other files are getting rid of. I keep the logic as it is. On follow, the result still posts on both buses and shows bean.msg. On the detail load, page still goes up only when items arrive, and hasMoreData still comes from next_page_url. The dialog flag still passes the caller's isShowDialog through. In setState, the rename to listBean must not drop hasMoreData from the same copy.

Whatever reads currentPageContent in the UI probably needs the same rename, and I still need to check for it. A test should check three things: a non-empty page moves page forward and sets listBean and hasMoreData, an empty page leaves page and listBean unchanged, and a failure raises a toast effect with the exception's message.